The plans and number-routing code is hard to read and review because several calls use names that say nothing about what they do. A log call, a string check and the way single values are wrapped as observables all use cryptic forms, and one comment can only say that "StringsKt.x holds" for a value. I want these calls to use clear, standard names that show their intent: debug logging, a blank-string check and the usual single-value observable factory. Behaviour must stay exactly the same, including the route fallback order and when a number is fetched.

In `PlansManagerFunc`, the branch that shares account info logs through `Timber.a`. The route-number branch treats a value as missing when it is null or when `StringsKt.x` returns true. The number-reuse, default-route and plans branches each return a value wrapped with `new ScalarSynchronousObservable<>(...)`. None of these names tell a reader what happens. The comment on the fallback order even has to describe "missing" in terms of `StringsKt.x`, which does not explain anything.

From the fallback comment, `x` is probably a blank check, and `a` is probably the debug-level logger. I want to call `StringsKt.isBlank` and `Timber.d` directly, but first I have to confirm that the semantics really match. If `x` only tests for emptiness, whitespace-only route numbers would start falling through to the incoming number's text. If `a` is not debug level, the log output changes. For the observables, I prefer the static `ScalarSynchronousObservable.create` over direct construction, because the factory is the normal entry point and the constructor may not stay accessible. `Timber`, `StringsKt` and `ScalarSynchronousObservable` probably need matching changes elsewhere so these names exist and any other callers of `x` or `a` move over too. That still needs a look.

The null checks before the blank checks short-circuit, so `isBlank` never sees null. The reuse path still compares `routeNumber` with `number.number` only when `number` is non-null, so a null number still leads to `fetchNumber`. Tests should cover several cases: a saved route that is null, empty or whitespace-only falls back to the incoming number's text, and then to the corporate role order of member, admin and owner. The incoming number is emitted unchanged when it matches `routeNumber`, and a fetch happens otherwise. Finally, the saved plans list comes back as a single emission.